The recomposition lambda that replays the Mezz text button and the SSN field still uses the unclear types qv.n_2, qv.a_2, qv.k and cv.z_2 for its function interface, its callbacks and its return value. Readers cannot tell what these stand for, and the class does not fit the standard Kotlin function types that the surrounding Compose code uses. The lambda should be declared with Kotlin's own two-argument function type, take plain no-argument and one-argument callbacks, and return Kotlin's Unit. Its behaviour must stay the same: same variants, same argument order, same flags passed through.

MezzTextLambda is a two-argument callback with two variants fixed by the constructor that ran. Variant 0 stores a callback, a button size and a text style in primary, secondary and extra, and invoke replays AppRevampMezzTextComposeButton. Variant 1 stores two Strings and a one-argument callback in those fields and replays AppRevampSSNComposeKt.RenderSsnField. Both branches cast obj to the composer, check obj2 with a cast to Integer, force bit 0 of changed before b2.c_2.C, and pass defaults as stored. Any variant other than 0 falls into the default branch and is treated as variant 1.

The trouble is the types. The class implements qv.n_2, the callbacks are qv.a_2 and qv.k, and invoke returns cv.z_2.a. From how they are used, n_2 works as a two-argument function, a_2 as a no-argument callback, k as a one-argument callback, and z_2.a as the unit value. The names say none of this, so the field comments have to explain types that the code could simply state. The sibling lambdas, MezzComposeLambda, MezzIconButtonLambda and ComposeContentRenderer, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit at the same time. This class should follow so all of them meet one contract.

I am doing a direct type replacement instead of adding an adapter that wraps the old interfaces, or a bridge that turns one kind of callback into the other. An adapter would keep the unclear names alive and add a layer to every recomposition call. The fields already hold Objects and the variants already cast, so only the declared types, the casts and the returned unit value change. I keep the field layout, the variant numbering and the argument order exactly as they are. That includes variant 1 passing enabled after both Strings, while variant 0 passes it right after the callback.

The casts are the real edge case. invoke casts primary to Function0 in variant 0 and extra to Function1 in variant 1. If any caller still hands in an object that is only a qv.a_2 or qv.k, the cast now throws a ClassCastException during recomposition instead of at compile time. The constructors' parameter types now require Function0 and Function1, which catches Java callers. I still need to check every place that builds a MezzTextLambda, and that AppRevampMezzTextComposeButton and RenderSsnField take Function0 and Function1 in their signatures, or the calls will not compile. The obj2 check is unchanged, so a null or non-Integer second argument still throws.

Other things to update: the imports, the @Override comment on invoke, and the field comment that names the variant types, which should say Function0 and Function1. Anything that compares the result of invoke against cv.z_2.a instead of kotlin.Unit.INSTANCE probably needs a look as well.

A test should build both variants with recording stubs for the two composables. For variant 0 it should confirm that invoke passes the Function0 through unchanged and returns Unit.INSTANCE. For variant 1 it should do the same for the Function1 and the two Strings. In both cases changed should reach b2.c_2.C with bit 0 set and defaults should arrive untouched. A null second argument should still throw. A test that passes the instance where a Function2 is expected would lock in the new interface.